On the ride consult screen, the decision buttons are disabled based only on the fallback departure time. When a ride has meet times, the latest meet time should decide whether the ride counts as past. Today a ride whose fallback has passed can lock users out too early, even though a meet time is still ahead.

Right now RideConsultDecisionItem computes isPastDeparture from fallbackTime alone. A null fallbackTime, from missing dates or a parse failure, yields false, so the buttons stay enabled. The meet times are ignored even though they are the most specific signal for when the ride actually happens. I want the latest meet time to take precedence and the fallback to apply only when no meet time exists.

The smallest change is to compare (latestMeetTime ?: fallbackTime) against LocalDateTime.now(). I keep the null-means-not-past rule so a ride with nothing parseable stays actionable. latestMeetTime probably has to be derived above this point as a LocalDateTime in the system default zone, the same as fallbackTime, so the comparison stays consistent. That derivation still needs a look. I'll update the comment to match.

Tests should pin down four cases: a future meet time with a past fallback is not past; a past latest meet time is past; no meet time falls back to fallbackTime; and both null is not past.